The number pad misbehaves when it opens with the minus hint ("PopupSelectedMinus") and a start value of 0. Typing a digit and confirming should give the negative of what was typed, for example -5, and the existing negative-start behaviour must stay as it is.

When the minus hint is set, PopupNumberPad turns on minus_flag, shows textMinus, highlights btnLockNumMinus and then always multiplies input_num by -1. This assumes the incoming value is already negative and only needs turning into its magnitude, which confirm then negates again. A start of 0 breaks that assumption. If input_num is a float, flipping it probably yields a negative zero that later digit entry handles badly. A positive start would be flipped the wrong way too.

I'll make the flip happen only when input_num < 0. That is the only case where converting to a magnitude is needed, and it leaves zero and positive starts untouched. Rejecting the hint outright or special-casing zero elsewhere would spread the fix further. The existing -120 case pins the negative path. I'll add a test that opens the pad with PopupSelectedMinus true and no start value, presses btnLockNum5, confirms and expects -5.